The SDK's HTTP callbacks log through several differently named SdkLogger methods (print, info, logTagged), and log-enabled checks use isLogEnabled. This inconsistency makes logging hard to follow and maintain. All call sites should go through one uniform logging entry point.

RewardHttpCallback currently logs both onFailed and onSuccess with SdkLogger.print, using the "CTRewardHttpRequest" tag plus the response code and body. Its sibling callbacks do the same job through other names: BidHttpCallback uses info, TrackingCallback uses logTagged, and DelegatingHttpCallback also uses print. They all take a tag and a message, so the split is only in naming. I am settling on SdkLogger.log as the single method, and isEnabled as the single check that BaseDao, StoreManager and EventPushWorker call before Log.i or Log.e.

In this class I change only the method name. The tag and message text stay exactly as they are, so anyone filtering on "CTRewardHttpRequest" keeps getting the same output. Every other caller of print, info, logTagged and isLogEnabled, including the requestParams log in RewardCallbackRequester, has to move to the new names as well. Whether the old methods stay as aliases or are dropped still needs a look. A test should check that a success or failure callback still emits the same tag and text through log, and only when logging is enabled.